The OTP verification step in onboarding accepts a generic use case and a generic AppData payload. This means any input type can be passed in unchecked, and the response has to be trusted to carry login fields. The step should only accept the login-verification use case and its OTP request model. It should also write onboarding state through the view model's current accessors, so the module compiles against the reworked view model and data library.

Right now verifyOtp takes a BaseUseCaseUnWrappedWithInput and an AppData. It calls input.process(data) and then reads isLoginSuccessful() and errorMessage from the result. Nothing in that signature connects the request to the response type. Sibling request functions such as phoneSignupFetch, updateProfileFetch and verifyDemoOtp are moving to specific data-lib use cases with matching request models. The challenge code's BaseUseCaseUnWrappedWithInput is becoming generic, too. So I'll type this one as VerifyLoginUseCase with VerifyOtpRequestModel rather than parameterise the base class here. That matches the onboarding siblings, and the concrete use case should give process a response type that actually carries the login fields.

The view model side is changing as well. Callers elsewhere, such as MobileOtpFragment, are moving to isForLogin, setLoginError and setLoginLoading. So I'll set isAfterOtp directly and route loginError, validaOtp and loginLoading through their setters. The behaviour must stay the same. A null response still does nothing, so the keyboard stays open and loading isn't cleared. A failure still keeps the earlier loginError when errorMessage is null. Success still blocks on LoginSessionSaver before the delayed validation. I still need to check the call site in OnBoardingViewModel that builds the request and passes the use case. A test should cover three cases: success sets isAfterOtp and clears the error; failure with a message sets it and stops loading; failure with a null message leaves the previous error in place.